The album screen is hard to read and easy to break because it is full of raw numbers and leftover noise. The image dialog uses a bare theme id and bare integers for its window feature and flags, so nobody can tell at a glance what it requests. There are casts that do nothing, an untyped list creation and a needlessly long log-tag build. I want the screen rewritten in plain, idiomatic Android code that says what it means, with no change at all to what users see or to what the log prints.

Right now the album screen's onCreate inflates its layout with a cast of the layout id to int. It also looks up the back button, grid and title with explicit ImageView, GridView and TextView casts around findViewById. On a grid tap it builds a Dialog with the integer 16973840 as its theme, calls requestWindowFeature(1), sets window flags 1024 and 1024, and sizes the window to the display width and height multiplied by 1.0. It then loads the tapped path from imagePaths, which it casts to String even though the field is declared ArrayList<String>. That field is initialised with a raw new ArrayList(), which compiles only with an unchecked warning. In the file scan, the log tag is assembled through a StringBuilder that appends an empty string and then the file length.

None of this is wrong at runtime; the problem is that intent is hidden. 16973840 is the platform id for android.R.style.Theme_Translucent_NoTitleBar, 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing the names lets a reader see that the dialog is a translucent, title-less, fullscreen viewer. It also means the values come from the SDK rather than being copied numbers. The same cleanup is happening in Main, where the literal 2 in proceedAfterAd becomes SAVE_ADS and the fullscreen flags get their constant name, so the two screens end up written the same way.

The redundant casts go because findViewById is generic under AppCompat and infers the field type, and R.layout ids are already ints. The String cast is unneeded because the field is already declared ArrayList<String>, and I switch the initialiser to the diamond form. The window-size expression keeps its 1.0 multiplier and its int casts. The comment above it explains the factor, and int-times-double already promotes, so I only drop the explicit double conversions. I deliberately keep the multiplication instead of passing i3 and i2 straight through. That is a separate decision, and the comment documents it.

For the log line, I collapse the StringBuilder into "" + file3.length(), which yields the identical tag string. I leave it as a tag-equals-message call rather than choosing a fixed tag. Changing what gets logged is outside a readability pass, and anyone filtering logcat by that output would notice. The size check (greater than 1024 bytes) and the case-sensitive extension test stay exactly as they are. So does clearing imagePaths before refilling it, and the ordering that keeps requestWindowFeature above setContentView. That ordering matters: moving the feature request after the content is set would throw. I need Window and WindowManager imports for the named constants.

The edge to watch is that each replacement is value-identical. If a theme constant were mismatched, the dialog would change appearance silently rather than fail. So I confirm that the named theme resolves to the same resource the number pointed to. The generic findViewById inference also depends on the field declarations matching the views in the layout. A wrong field type would now fail at the assignment site instead of at the cast, which is no worse.

For testing, behaviour must not move. A test should open the album, tap an entry and assert that the dialog window has the fullscreen flag and no title. It should also check that the window size equals the display metrics and that the image view gets the tapped path. A small check that the log tag still equals the decimal file length would pin the logging down too.